When a status update arrives for an orphan zone while its zone definition is still being read, the newer status is lost. After the read completes, the listener applies the status it captured at the start, then drops the cache entry. Any update that came in during the read is never applied. The zone should end up with the most recent status received.

The listener returned by getOnCompleteListener closes over the statusBody that was cached when the read was scheduled. When the read succeeds and returns a Zone, it calls zoneProcessor.parseStatusBodyAndUpdate(statusBody) with that captured body. Afterwards it calls removeStatus(Href), which takes the manager lock. Meanwhile the cache keeps accepting newer statuses for the same Href, probably overwriting the entry. The captured body is stale, and the removal then throws away the newer entry without applying it.

I'll read and remove the cached entry in one synchronized block on OrphanZoneStatusManager.this. That way no update can slip in between the get and the remove. I'll use getStatus(Href) as the status to apply, and fall back to the captured statusBody if the entry is somehow gone. The removal still happens whether or not the task succeeded, which matches the existing comment. parseStatusBodyAndUpdate stays outside the lock so parsing doesn't hold the manager. A status arriving after the remove is cached again as a new orphan, which seems acceptable. I should check that getStatus exists and handles a missing key by returning null. A test should cache a status, overwrite it before the listener fires, and assert that the processor receives the newer body and the entry is cleared. It should also cover the failure path, where the entry is removed but nothing is parsed.